The cart tests repeat the same five steps to pick a job site by ZIP from the cart and confirm the move. These steps appear in both the phone and tablet cart tests. I want this flow written once, so a change to it only needs editing in one place. I also want the tests to read as the behaviour they check.

The test aJobSitePickedFromTheCartPricesItsRowsAtThatBranch in CartTest spells out the cart job-site flow step by step. It taps cart_loc_icon and types the ZIP into catalog_location_zipcode. It settles, taps catalog_searched_location, then confirms the dialog with android.R.id.button1. TabletCartTest repeats the identical sequence. ItemScreen already collects screen-level helpers for these tests, so I'll add a static method there that takes the activity and the ZIP and runs the whole flow. Both tests then call it. That is better than a private helper in each test class, which would keep the duplication. While I'm in CartTest, the cast-and-getText read of cart_loc_text3 can become AppHost.text, the same read the tablet test already does with its own text helper.

The behaviour must not change. The steps stay in the same order, including the settle before picking the searched location. The assertions stay as they are: the fragment is still CartHomeFragment, the ZIP is still 33610, the branchCode param is still "104", and the rows still show $420 and $600. Those pin down that the helper does exactly what the inline steps did.